The periodic security-check logic decides whether a new check is due by comparing only the month (for the monthly cycle) or the season (for the quarterly cycle) of the last check and the reference date. If a year has passed, the same month or quarter in a different year looks unchanged, so no check is triggered. A new period in a different year should always count as due.

Both places in SecurityCheckUtils where a check is judged due turn the last check time and the reference time into Calendars. For the monthly branch they compare Calendar.MONTH, and for the -90 branch they compare the values from getSeason. Neither compares the year. So a last check in March of one year and a reference date in March of the next year return false, as if nothing had changed. The yearly branch (-365) is separate, and I am leaving it alone here.

My fix is to return true when the two years differ, or when the month or season differs. This works whether the gap is forward or backward and however many years it spans. I thought about comparing a combined value such as year*12+month. That would be correct too, but adding a year check next to the existing comparison is smaller and easier to read. The same fix is needed in both methods, which repeat this logic, so I apply it in each. I should still check that getSeason does not already fold the year in. Tests should cover the same month one year apart returning true, the same quarter one year apart returning true, and the same month in the same year still returning false.